Across the presenters, the observer lambdas name their parameter `index`, yet it is the posted Bean, not an index. Each `onSuccess` also casts the result into a throwaway local before posting it. This misleads readers. I want clearer naming and less noise, with behavior unchanged.

In PageListPresenter, `createModel` builds `pages` and attaches an observer whose lambda parameter is called `index`, then hands it to `view.onPageList` inside `runOnView`. The value is actually a Bean, posted from the `getPageList` callback. The comment above it already says "Each posted Bean reaches view.onPageList", so the name contradicts the code's own description. `onSuccess` casts `result` to Bean, assigns it to a local, and posts that local on the next line.

I'll rename the parameter to `bean` and post `(Bean) result` directly. This is purely cosmetic. The cast, the ordering requirement that `createModel` run before `loadPageList`, and the `runOnView` dispatch all stay the same. The same pattern appears in HomePresenter, CategoryPagePresenter, MessagePresenter, UserInfoPresenter, AdPresenter and ConfigPresenter, so I'll apply it uniformly there. No new test is needed. Existing presenter tests, if any, should still pass, confirming the view receives the same Bean.